The saved-creations gallery and the result screen misbehave in three ways. The photo viewer resizes each creation when it opens it instead of showing a picture no larger than 1024 at its own size. After someone opens a photo and comes back, long-press selection shows a delete action whose toolbar stays hidden, so nothing can be deleted. The result screen's done button returns to the old editor instead of a fresh home screen. Each of these should behave as users expect, and the tests should cover them with realistically sized creations.

Today PhotoPagerAdapter fills each viewer page with ImageSaver.getInstance().getBitmap(path, 1024). The test helper saveCreations writes tiny 20 x 20 JPEGs, so the tests have never said anything about what size a page ends up. I want the helper to write 600 x 800 images, which fit inside 1024 x 1024, and the viewer test to check that each page's bitmap width stays at 600. That pins down that a creation within those bounds keeps its own dimensions. I plan to switch the adapter to loadThumbnail(path, 1024, 1024), which bounds both sides. Probably the current call resizes by one dimension only. I still need to look at how getBitmap treats that second argument before I say exactly how it goes wrong.

The second problem comes from the viewer hiding the toolbar. BaseActivity.setSelectionMode only toggles the options menu. So after a user opens a photo and presses back, long-pressing a thumbnail makes the delete item "visible" inside an action bar that is still hidden. My fix is in setSelectionMode itself: when selection mode turns on and there is a support action bar, show it. I put it there rather than re-showing the bar when the viewer closes. Selection mode is the moment the bar actually becomes needed, and it covers every route back into the gallery, not just the back press. I leave the bar alone when selection ends, since the gallery presumably shows it anyway.

To test this, longPressSelectsAndTheMenuDeletes has to go through the viewer first. It opens the gallery, taps the first thumbnail, waits for PhotoViewFragment, and presses back. Then it waits for the gallery again. The waiting loop lives inside openGallery right after startAction, so I am splitting it into a galleryLoaded helper that both paths can call. After the long presses, the test asserts that getSupportActionBar().isShowing() is true, alongside the existing check on action_delete.

The third problem is action_done in BaseActivity. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because MainActivity is singleTask and still holds the editor, the user lands back in the editor rather than on home. I am changing the flags to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so home starts fresh. In MakeupTest I am merging the save test and the result-screen test into one, so the saved file's path can be compared directly. That test will then check the exact flags on the home intent and that starting MainActivity with that intent shows HomeFrag.

One edge case is how the viewer test iterates. It goes over mPager.getChildCount() rather than all three photos, because the pager only creates pages near the current item. Each child is cast to ImageView with a BitmapDrawable, which matches what instantiateItem builds. I also have to keep the larger creation images within the existing wait of 200 polls of 10 ms for the gallery's load thread. I expect that to still be enough, but I will check it once everything is in place.

Some cleanup goes along with this. In this test file the AlertDialog, Dialog and RecyclerView imports appear to be unused, so they come out, and ImageView and BitmapDrawable come in. In StartTest, the separate test for stored answer values folds into everyNetworksChainEndsHome. That test already runs a facebook answer, so the stored network becomes "facebook" and the other stored values stay as they were.